The invalid-host test presses the raspberry through its own private shortcut, which calls performClick directly. The other tests probably use a shared tapping helper. The test should drive the raspberry the same way they do, so its validation check reflects a real tap and the duplicate helper disappears.

Right now invalidHostGetsAnErrorAndSendsNothing types a host with an empty second octet, then one with 256 in the third. Each time it calls clickRaspberry, which does activity.raspberry.performClick() followed by idle(). It then asserts that errorEmpty is on ip2 and errorInvalid is on ip3, that the failing field has focus, and that the server saw no requests. I believe this is the only caller of clickRaspberry. The file already has a tap(activity) helper, which probably simulates the touch the way the other tests do. So this test is the odd one out and may miss behaviour that only a real touch triggers.

I'll replace both calls with tap(activity) and delete clickRaspberry. toggleSettings keeps its own performClick-plus-idle. tap evidently throws a checked exception, so the test method needs throws Exception. All assertions stay the same. They should still hold, because validation has to reject the host before any request goes out, whichever way the press arrives. That makes the zero request count the key thing to keep pinned.